The ContractState variants have inconsistent names. NoSDContract and SD use odd capitalisation, and SD doesn't say it is a contract. They are also awkward to read from Java callers. Rename them to follow the usual camel-case style, and make their fields directly readable as fields from Java, without changing behaviour.

The collector emits ContractState.SD in two places. The first emit carries fromMigration, which is true when getMigrationDate() is above zero, along with isNewConnectorRequested(). The other emit is SD(false), used when SD is disabled remotely, and the second flag falls back to its default of false. When there is no contract, the collector emits ContractState.NoSDContract with an errorType and the personalInformation. I'm renaming SD to SdContract and NoSDContract to NoSdContract in the sealed class, and marking their properties @JvmField. That lets Java code such as ContractStateContent read noSdContract.errorType and sdContract.fromMigration as plain fields instead of going through getters.

This collector only needs the constructor names updated. The arguments, the positional SdContract(false) call and the defaults all stay the same, so the emitted values do not change. Every other reference to the old names has to move with it, including the Java content lambda that casts to ContractState.NoSdContract. A test should confirm that the remote-disabled branch still emits SdContract with both flags false, and that the enabled branch passes through the migration and connector flags.